The particle initializers and updaters name their parameters `from` and `what`. A reader can't tell from those names that one is the emitter transform and the other is the particle being set up. The wanted outcome is descriptive parameter names across these classes, with no change in behaviour, so the code reads clearly.

In RandomSphereVelocity, `initialize(Transform from, Particle what)` copies the transform's position into the particle and then writes a random-direction velocity scaled by `strength`. The names `from` and `what` say nothing about roles. `from` is the emitter's transform and `what` is the particle being initialized. I'm renaming them to `emitter` and `particle`. I'm only renaming the parameters, not the types or the interface methods. The renamed names appear only in the `System.arraycopy` call and the three velocity assignments, and the arithmetic stays exactly as it is.

The same vague names appear in RandomCirclePlacer, DirectionalKick and DragModifier's `update`. I'm renaming those in the same pass so the convention is consistent. Java parameter names aren't part of the override signature, so callers aren't affected. Other implementations of ParticleInitializer or ParticleUpdater, and the interfaces themselves, probably still need a look for leftover `from`/`what`. Since behaviour is unchanged, existing tests should pass untouched. A test only needs to confirm that position still equals the emitter position and that velocity magnitude stays within the strength range.